The score HUD reaches the screen size and the GL context through opaque single-letter members of the global `Gdx` holder: `Gdx.b.b`, `Gdx.b.c` and `Gdx.g`. Nobody reading the board-slide positions, the grey bar or the bottom message box can tell which value is the width and which is the height without tracing them back. I want this code to use descriptive names for the graphics and GL accessors, matching the rest of the project. Layout and drawing must stay exactly as they are, and the project must still build.

Today the HUD's constructor works out the board's two endpoints from `Gdx.b.b` and `Gdx.b.c`. The start position is half of `Gdx.b.b` minus half the sprite width across, and `Gdx.b.c` plus half the sprite height up, which puts it just above the screen. The end position uses the same x, and 0.47 of `Gdx.b.c` minus half the sprite height. In the draw path the batch is stopped and blending is switched on through `Gdx.g.glEnable(3042)`. The grey progress bar is then filled, blending is switched off, and the batch begins again. The message box near the bottom follows the same pattern. It is sized with `Gdx.b.c * 0.05F` and placed at half of `Gdx.b.b` across and one fourteenth of `Gdx.b.c` up.

The logic is sound. The problem is that `b`, `c` and `g` say nothing. From the comment about sliding "just above the screen" I can infer that `b.b` is the width and `b.c` the height, but the code itself does not say so. The same members are used the same way in the other actors, such as the fade overlay, the round-result screen, the upgrade panel and the menu. So the real need is to give the `Gdx` members readable names everywhere, not just here.

I'll rename the accessors and their fields: `Gdx.graphics` with `width` and `height`, and `Gdx.gl` for the GL calls. Elsewhere the same pass also covers `Gdx.input`, `Gdx.app`, `Gdx.files` and the frame-count field that becomes `fps`. An alternative would be local helper getters or aliases inside this class. That would leave the cryptic names live in every other file and split the project between two vocabularies. The rename has to be applied everywhere at once anyway, because any leftover reference to the old names stops compiling.

Inside this file I'm deliberately touching nothing but the names. The blend constant stays the literal `3042`, although other actors use `GL20.GL_BLEND`. Swapping it is a separate cleanup and would blur what this edit is about. The expressions keep their exact shape. `Gdx.graphics.width / 2` and `Gdx.graphics.height / 14` divide the field by an integer literal, just as before. Whatever the field's type, the result is identical to today's, including any truncation if the field is an int. The sprite-size fields `l` and `m`, the batch calls `L`, `E` and `begin`, and the shape renderer calls `f`, `C`, `l` and `r` keep their current names. Those are out of scope for this edit.

Besides this file, every user of these members needs the same update. That includes the overlay and dialog drawing in the round-result actor, the level button's progress bar, and the menu's back-button handling. It also includes the font loading and the font-scale setup in the upgrade panel. Comments that still mention the old member names, like the scale comment in the upgrade panel, probably need a look so they don't describe fields that no longer exist.

The first check is that the project compiles with no reference to the old names left. After that, a test should pin the geometry. On a known screen size, the board's start y should equal height plus half the sprite height. The end y should be 0.47 of the height minus half the sprite height, and both x values should match. The message box should sit centred at width/2 and height/14, with a height of 0.05 of the screen height. Blending should still be enabled only around the shape drawing, with the batch begun again afterwards.